The main activity's view model no longer matches how the rest of the app's reactive code reads. It wraps every stream in threading and timing helpers that other view models already apply by chaining directly on the stream. It also still calls the venue network and user id lookups as getter methods, while the repositories now expose them differently. The screen should be brought in line with those conventions without changing behaviour: the same threading, the same one-second minimum before the loading step advances, the same network-then-venue ordering, and the same error handling.

Right now each call in this view model wraps a repository stream in a helper. The mobile app check, getIsNetwork, getVenue and getNetworkVenue go through withDefaultThreading, and healthCheck, getPublicDetail and the organisation-selection timer go through observeOnMain. getVenue and getNetworkVenue also wrap their source in notBefore(source, 1, TimeUnit.SECONDS) before threading. Both of those calls need an explicit type argument, List<VenueLocation?>, because the nested call form does not infer it well. Other view models, such as the product buy and resource assignment ones, already write the chained form, as in stream.withDefaultThreading().subscribe. This file is not the only outlier, since the products home view model also wraps its streams in withDefaultThreading, and its wrapping style makes the order of operators hard to read.

I am switching every call site to the receiver form. The main thing to get right is operator order. The old code applies notBefore first and then threads the result, so the new chain has to be source.notBefore(1, TimeUnit.SECONDS).withDefaultThreading(), not the reverse. That keeps the one-second hold on the same scheduler arrangement as before. Once the stream is the receiver, the explicit List<VenueLocation?> type argument is no longer needed, because inference comes from the receiver. I could have kept the wrappers and only fixed the getter calls, but that would leave two styles side by side in the codebase and keep the awkward explicit generics.

The repository accessors are the other part. venueRepository.getVenueNetwork() becomes the venueNetwork property, and userRepository.getUserId() becomes userId. The sibling venue location selection view model and the resource assignment closure make the matching switch to venueNetwork and locationsFromCacheOnly. I should not assume every getter became a property, though. The product buy view model moves the other way, from accountContracts to getAccountContracts(). So I will check each repository member against its current declaration rather than converting by pattern.

There are some behaviours to preserve. getNetworkVenue still calls toFlowable on the network lookup and then flatMaps into getFullVenueInfo(true), ignoring the network value, so full venue info is only requested after the lookup succeeds. The public-detail path still uses blockingFirst on the user id, which blocks the caller and throws if the source completes empty. That is unchanged, and I am not touching it here. The timer that shows organisation selection still only needs observeOnMain, not full default threading. healthCheck and getPublicDetail keep observing on main with the same subscribe callbacks. The mobileAppCheck argument list stays the same, with only the threading moved to the end of the chain.

A test should swap in trampoline or test schedulers, probably through the Rx plugin hooks, and check the following. getVenue does not call secondStep before one second of scheduler time has passed, even when getFullVenueInfo emits at once. getIsNetwork routes to getNetworkVenue when the value is true and to getVenue when it is false. getNetworkVenue requests full venue info only after the network lookup emits. Errors from each path reach handleErrors. The organisation-selection screen appears after the one-second timer.